The PIN setup screen's binding still refers to its included header as `toolbar`, while the header include is now named `headerLayout` elsewhere, including in the shared PIN-entry base binding. The binding must use the new name so the project compiles and the header keeps being linked, refreshed and flushed along with the PIN screen as it was before.

`SetupPinBindingImpl` extends `PinEntryBinding2`. That base now exposes the included `HeaderLayoutBinding` as `headerLayout`, both as the field and as the constructor parameter. The subclass still reaches for `this.toolbar` in four places. The constructor sets the include's `mContainingBinding` after a null check. `invalidateAll` cascades to the include. `hasPendingBindings` reports the include's pending work. The end of `executeBindings` calls the include's `executePendingBindings`. Since the base field no longer exists under the old name, none of these compile. The same rename pass is happening in sibling bindings such as `RequestMoneyBinding`, `SendMoneyBinding` and `AuthFormBindingImpl`.

The fix is to point each of the four sites at `headerLayout` and leave the surrounding logic alone. I keep the null guard in the constructor, the dirty-flag value 4, and the order in which the header executes after the title and subtitle are set. I could add a `toolbar` alias in the base, but that would keep two names for one view, and the siblings are dropping the old names. Other code that still reads `.toolbar` on this binding type probably needs a look too. A test should check that a rebind of this screen cascades invalidation and pending-state checks to the header include.